In the holdings asset list, rows carry over state from earlier rows when the list scrolls and views are recycled. After a row with money type "1" or "2" has relabelled the account and hidden the transfer row, a later money type "0" row in the same view shows the wrong label and no transfer row. After a row with a long amount has shrunk the six amount fields, later rows with short amounts stay shrunk. Each row should look the same whether its view is new or recycled.

In getView, a recycled convertView keeps whatever the last bind did to it. For money type "0" the code only attaches a click listener to localLinearLayout. It never makes the layout visible again and never resets localTextView6's text. Types "1" and "2" change both, so a "0" row that reuses their view inherits the hidden row and the other label. The amount sizing has the same one-way problem. When getMaxLength() is over 11, the six amount TextViews get a smaller pixel size, and nothing restores the layout size for shorter rows.

I can't hard-code the defaults, because the layout owns them. So I capture them from the view itself. On a view's first bind, before anything changes it, I store localTextView6's text under the R.id.account_type tag, and the "0" branch sets the text back from that tag and sets the layout to visible. For the sizes, a small restoreTextSizes helper stores each view's getTextSize() under a tag on first bind, and on later binds it sets the size back with unit 0 (pixels), because getTextSize returns pixels. I reuse existing view ids as tag keys, so I need no new resources. The helper runs before the length check, so the shrink still applies afterwards when it should.

Any other money type still changes neither label nor visibility. That behaviour stays as it is. A test should bind a type "1" row and then a type "0" row into one view, and check that the original label and the visible transfer row come back. It should also bind a long-amount row and then a short one, and check that the original text sizes return.